The storage save path logs with bare numeric levels such as 3 and 6 in calls to fLogger.println. Anyone reading or maintaining the code has to remember what each number means, and a wrong digit goes unnoticed. The same magic numbers appear throughout the configuration manager, the channel, realm and join stores, and the transaction event manager. I want every log call to state its severity by a readable name that fLogger already supplies. Each message must keep the severity it has today. Only the way the level is expressed should change, so the code becomes easier to read and review.

In nStorage's save routine, every logging call passes a literal level to fLogger.println. Failure-type messages use 3: the leftover "_new" file being deleted, the SyncFailedException notice and its stack trace, and every caught exception. Each "Unable to save server state to file" line uses 6. The numbers say nothing about intent, so a reader cannot tell whether 6 means more or less severe than 3 without looking up the logger.

The fix is to replace each literal with the named fLogger constant of the same value. From the other call sites changing alongside this one, the mapping appears to be sSuccess=0, sInformative=1, sWarning=2, sFailure=3, sFatal=4, sAudit=6 and sLog=7. The 3s in this file become fLogger.sFailure and the 6s become fLogger.sAudit. I am deliberately not rethinking the levels themselves. It is odd that a save failure is logged at audit level while its exception is logged at failure level, but changing severity would change what operators see and belongs in a separate change. The goal here is a mechanical rename that keeps behaviour the same.

I am not adding local constants or an enum in nStorage, because the constants already exist on fLogger and one vocabulary across the codebase beats several per-class ones. The same substitution has to be applied to nChannelStorage, nJoinsStorage, nRealmStorage, tlr and cUnCommittedEventManager, and probably to other files as well. One leftover is in cUnCommittedEventManager: its canLog guards still take raw numbers, for example canLog(0) and canLog(4), while its println calls now use names. Converting those guards is worth a look so the guard and the message cannot drift apart. The exception overloads of println and log.report accept the same level argument, so they get the same treatment.

Nothing functional changes, so the tests only need to confirm that logging levels stay the same. A test could capture logger output while forcing a save failure, for example with an unwritable target, and check that the audit and failure levels match today's values. A compile check also confirms that each constant name resolves, though not that it resolves to the intended integer.